Images loaded through the fit-width helper in ImageUtils are not tied to the ImageView they display in. When the same view gets a new load, as with recycled rows in a list, the earlier request is not cancelled, so an old bitmap can arrive late and overwrite the newer one or resize the view wrongly. Each view should show only the image most recently requested for it, still decoded at its original size.

Right now loadFitWidth hands Glide an anonymous CustomTarget<Bitmap>. That target knows nothing about the ImageView. It only captures the view in a closure, so Glide has no request stored on the view. A later load into the same ImageView does not clear the earlier one, and whichever finishes last wins. In onResourceReady the code changes the view's layout params based on the bitmap, so a stale result can leave the view showing the wrong picture at the wrong size. I want the request bound to the view. Switching to CustomViewTarget<ImageView, Bitmap>(imageView) does that, and a new load on the view then cancels the previous one. Using the plain into(imageView) is not an option, because I need the bitmap's dimensions to set the layout params myself.

There is a catch. CustomTarget with its default constructor asks for the original size. CustomViewTarget instead measures the view, which would shrink the bitmap to the view's current, possibly unlaid-out, size and throw off the fit-width calculation. So I add override(Target.SIZE_ORIGINAL) to keep decoding at full size. CustomViewTarget also requires onLoadFailed and onResourceCleared. Failure can stay a no-op, and the placeholder-setting logic moves into onResourceCleared. A test should load two different images quickly into one ImageView and check that only the second is shown and sized. It should also check that the bitmap passed to onResourceReady keeps its original dimensions.